In the discovery step of the wizard, the radio group always comes up with automatic mode selected, even when the wizard is in manual mode. Choosing a dual-controller array can also fail when no second-controller address slot exists yet. The selection should match the current mode, and entering or selecting a second controller IP should work reliably.

Right now the AskDiscovery panel always calls modeGroup.setSelected on auto's model. The radio buttons therefore contradict autoMode whenever the panel is built in manual mode. I'll choose auto or manual from autoMode. Then what the user sees matches the state the rest of the panel acts on.

The second problem is in the dual branch of the action handling. It sets md.simplex to false and then stores the second controller's address into md.controlIP[1]. That array can probably be zero-length for a simplex device, so writing into index 0 throws. Before the write I'll allocate a one-element array, but only when the length is 0. An existing entry is left alone, so no previously stored data is lost. Wiz has the same problem when it copies a selected array's second controller IP into discoveryArray, and it needs the same guard there. A test should drive manual mode and check that manual is selected. It should then pick dual with an empty controlIP[1] and confirm that no exception occurs and that the address is stored.